Releasing a held lock deletes its ZooKeeper node through an explicit cast to Curator's ChildrenDeletable, and the lock-cleanup thread has the same cast. This ties the code to an internal builder type. The delete calls should use Curator's fluent API directly, with no cast and no import of that type.

Today the release path in InterProcessMutexStability casts `client.delete().guaranteed()` to ChildrenDeletable and then calls forPath on pathAcquired. The cast is not needed. `guaranteed()` already returns a builder that supports forPath, and in the cleanup thread it also supports deletingChildrenIfNeeded. The cast only adds a dependency on a concrete interface name. If Curator's builder hierarchy changes, the code could fail to compile or throw a ClassCastException at runtime. I will drop the cast and the import and chain the calls directly. Keeping the cast with some other interface name would carry the same fragility.

The surrounding error handling stays as it is. NoNodeException is still caught and logged as a warning, which covers the case where the node was removed by hand, and other exceptions go to the existing catch. DLockCleanThread.deletePath gets the same edit, and the redundant CronTrigger cast there can go as well. A test should acquire and release a lock, confirm the node is gone, and confirm that releasing after the node was deleted by hand only logs a warning.